Every screen that opens the captcha screen for result hard-codes the request code 1. It does so once when launching CaptchaActivity and again in the onActivityResult branch that sends the SMS. This is repeated across the login, register, password, phone and bank-card screens. The pairing is easy to break silently if one side changes. The code should come from one shared definition, with unchanged behaviour.

In ChangeLoginPwdFragment, the captcha observer calls Router.navToActivityForResult with the literal 1. onActivityResult returns early on a non-OK result and then matches `1 ->` to read captcha_code and captcha_answer and send the SMS. A comment even warns that the two 1s must match. That comment is the symptom: the link lives only in a magic number, copied into ResetLoginPwdActivity, RegisterActivity, ChangePhoneFragment and BindBankCardFragment. A single constant in module_base's common package, which every module already depends on, ties both ends together. I prefer that to a private constant in each class, which would still let the screens drift apart. I also prefer it to per-module constants, because each of these screens opens the same CaptchaActivity.

The value has to stay 1, or whatever it is set to, and the `when` branch has to use the constant directly so the match stays exact. I'll update the comments to name the constant rather than the number. The other screens need the same edit and import. Probably a few casts can be tidied along the way, such as CountdownButton and Serializable, where the types already fit. A test should launch the captcha flow and check two things. An OK result with both extras sends the SMS under the shared code. A cancelled result, or one with an extra missing, sends nothing.